After a student finishes creating their account, the app opens its post-login screen with its own hand-built navigation. Other login paths probably do this differently. The student signup flow should land on the home screen the same way every other login does, still passing along whether the account is new.

Right now, after the Session.getInstance().login(...) call, CreateStudentAccountInfoActivity builds an Intent to WelcomeActivity itself. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the IS_NEW_ACCOUNT extra, calls setResult(RESULT_OK, intent) and then startActivity. That logic is local to this screen. If the destination or the flags change, this copy can drift from the other entry points. I want a single shared helper in the utils package that owns the "go home after login" step. I'll call it LoginUtils.startHomeActivity, taking the activity and the isNewAccount flag, and use it here.

The helper needs to keep the IS_NEW_ACCOUNT extra, because the welcome flow probably branches on it. I also need to check whether it keeps setResult(RESULT_OK). A caller that started this activity for a result may rely on it, so I should look at who launches this screen before I drop that call. The other login screens should probably move to the same helper, but that is a separate pass. A test should check that finishing signup starts the expected home activity, with the IS_NEW_ACCOUNT value matching what was passed in, for both true and false.